Banner loading sometimes finishes too early, sometimes never finishes, and reports wrong timing. When bidding units come back, the manager can declare the load done while further bidding units are still waiting to be dispatched. One path ends without reporting either a failure or a finished load, so the caller waits forever. The counters of outstanding requests are changed from SDK callbacks and can drift. The exposure report also sends a negative elapsed time. Banner loading should finish exactly once, only after every unit is dispatched and answered, and it should report a correct, positive duration.

The bidding listener lowers `biddingCount` in both `onLoadSuccess` and `onLoadFail`. Once that count is at or below zero, it calls `internalListener.onLoaded()`. Otherwise it posts `bidLoadTask` to dispatch the next unit. The trouble is that units go out one at a time. After one unit returns, the count can reach zero while `bidIndex` has not yet reached `bidTotal`, so completion fires with units still undispatched. The completion check needs both conditions: nothing outstanding and `bidIndex >= bidTotal`. If either fails, the listener keeps posting `bidLoadTask`.

The counters are a separate problem. `countRequest` raises `biddingCount` or the other counter, and the listeners lower them with plain `--`. Those callbacks come from third-party SDKs, and I can't be sure they all arrive on the main thread, so the increments and decrements can interleave. I'd rather make `countRequest` a synchronized method and wrap each decrement in `synchronized (BannerManager.this)` than move every callback onto `mainHandler`. The first option is smaller and keeps the existing threading. The decrement on `pendingCount` in the other listener reads back its result as `remaining`, so that read must happen inside the same lock. The later checks can stay outside it. In the bidding listener, the decrement still happens before the `destroy` and `cancelled` early returns, as the existing comment requires, so the count stays balanced.

In the branch that posts `emptyTask` with CJ-10004, the opposite case does nothing at all, so a run that does have a result is never reported. That case should call `internalListener.onLoaded()`. I'd still like to check whether another path can also call `onLoaded` for the same run, which would make completion fire twice. Separately, `spent` is computed as `startTime - System.currentTimeMillis()`, which is always negative. It needs to be the current time minus `startTime` before it goes to `AdReporter.reportExposure`.

Tests should cover three bidding cases. With several bidding units answered one after another, `onLoaded` must fire exactly once, and only after the last one. A failure partway through must still lead to dispatching the remaining units. Running the no-result and has-result branches must each produce exactly one outcome. The reported exposure duration must be non-negative. A concurrency test that fires callbacks from several threads should leave the counters at zero.